The JPEG quality constant in FileThumbnailUtils has a misspelled name, reading "compass" where "compress" is meant. Anyone reading the thumbnail encoding code is misled about what the value is for. The name should spell out its purpose correctly, and thumbnail output should stay exactly the same.

FileThumbnailUtils holds a private static final int, BITMAP_COMPASS_RATE, set to 100. Its doc comment says it is the JPEG quality passed to compress, and getByteFromBitmap uses it when it calls bitmap.compress with Bitmap.CompressFormat.JPEG into a ByteArrayOutputStream. "COMPASS" is a typo for "COMPRESS", so the name doesn't match what the comment and the call say it does. I'll rename it to BITMAP_COMPRESS_RATE and leave the value at 100.

The constant is private, so the rename stays inside this class. The declaration and the one compress call are the only places it appears, and nothing outside can depend on the old name. I'll still search the project for the string in case a comment or doc mentions it. Behaviour doesn't change: same format, same quality, same stream. No new test is needed beyond checking that the class still compiles and any existing thumbnail tests still pass.